The list screen's generated binding still types its three included sections (the empty state, the loading indicator and the error/retry block) with the old per-component binding classes. The rest of the binding layer, including the base classes these screens extend and sibling screens like the search results and push agreement dialog, now uses a shared set of binding types for these includes. This screen should be brought in line so it compiles against its base class, its include fields and casts match what the layout inflates, and change notifications from the sections keep reaching the parent.

ComicListBinding3 extends ListRefreshBinding. Its private constructor takes the mapped bindings array and passes slots 1 through 5 and 7 up to the super constructor. Slot 5 is cast to ComponentEmptyBinding and slot 7 to ComponentErrorRetryBinding. Slot 6 is cast to ComponentLoadingIndicatorBinding and kept in its own public loadingIndicator field. All three are registered with setContainedBinding so that rebind requests from inside the includes go through this binding. onFieldChange sends local field 5 to onChangeEmptySection and local field 8 to onChangeErrorSection, and both cast the object to the old types.

The need comes from the surrounding binding classes. SearchResultBinding3, ListContentBinding, PushAgreementDialogBinding, CollectionListBinding2 and others now declare loadingIndicator as ComicViewerSettingsBinding. The error slot in SearchResultBinding3 and RefreshableListBinding2 is now ToggleButtonBinding. ListRefreshBinding is probably being moved the same way, with its empty and error parameters typed as TextPairBinding and ToggleButtonBinding, so this subclass has to pass matching types. Otherwise the super call will not compile, or a cast will fail at runtime. The type names do not obviously describe a loading spinner or an empty state, and it is unclear why they were chosen. I will follow what the neighbouring bindings already use, so that every screen including these layouts agrees.

I could leave the old classes in place and adapt between the two sets. That would mean two binding types for the same included layout, which the consolidation is meant to remove. Swapping the types directly keeps the constructor shape, the bindings indices (5, 6, 7), the setContainedBinding calls and the dirty-bit handling exactly as they are. Only the declared types change.

The sIncludes entries still point at R.layout.component_empty, component_loading_indicator and component_error_retry. So the binding that mapBindings creates for each slot has to actually be an instance of the new type. Whatever produces bindings for those layouts needs a look, to confirm it returns the new classes. If it does not, the casts in the constructor will throw as soon as the screen is inflated. The onChangeEmptySection and onChangeErrorSection handlers only switch on fieldId and set dirty bits, so their bodies should need nothing beyond the new parameter types. ListRefreshBinding's emptySection and errorSection fields, and any callers that reach into the sections through those fields, also still need checking against the new types.

A test should inflate this layout and confirm three things: loadingIndicator, emptySection and errorSection are non-null instances of the new types, and construction completes without a ClassCastException. It should also invalidate each included section and check that the change reaches onFieldChange as local fields 5 and 8 and schedules a rebind of the parent.